Moving a block in the manager's navigation tree by dragging it to a new spot in the proposal's blocks list damages it. The block loses its semester and the sub-block it refers to, even though it never leaves the proposal. Dragging should only change where the block sits in the list. A copy made with Ctrl-drag should keep the name of the block it was copied from.

In the drop handling, a MOVE first removes the dropped node from its old parent, using the ElementAdditionHandler that ElementAdditionHandlerFactory returns for that parent. It then inserts the node at its new index. For a block, that handler does more than take it out of the list. It also removes the block from its semester and deletes the sub-block it refers to. Re-inserting the same Block object does not restore either, so a block that is only being reordered ends up without its semester and with a dangling sub-block reference. For a Block I will skip the handler and take it out of the owning list directly, through the cast to Proposal.Blocks and getBlock()._remove. All other element types keep the handler path. The cast assumes a block's old parent is always Proposal.Blocks, which I still need to confirm. I am not adding a "moving" mode to the handler because that would touch every caller of remove.

For COPY I will call the four-argument copy(true, null, false, false) instead of copy(true), so the copied block keeps its name. I need to check what each of those arguments controls. One test should Ctrl-drop a block on the blocks node and expect three blocks, with the first still named "Block 0". Another should move a linked block to index 0 and then check that it still has its semester, still has a path in the tree, and still resolves its sub-block reference.